On the goods detail screen, the title bar keeps the same look while the photo header scrolls out of view. It should stay transparent while the photos show and turn solid green once they are scrolled under it, so the title stays readable. Tapping a photo or pulling the header should open the newer image slide viewer.

Right now CargoDetailActivity hands only the detail view to the pull-zoom list. Nothing tells the list about rlTitleBar, so the bar's background never follows the scroll. I'm putting the scroll-tracking logic in the list rather than in the activity. The list already owns the header container and gets onScrollChanged, so the activity only has to pass rlTitleBar in right after setDetailView. The list should apply a colour only when the covered state flips. That way a colour the screen sets on its own, such as the failure panel, isn't overwritten on every scroll tick. It also has to do nothing while no title bar has been set.

Two places currently open ImgSlideActivity.launch: the per-photo click listener and onHeaderPulled. Both now go to ImgSlideActivityII.start with the same array and index. A test should open the detail screen for an item with two photos and check that a tap or header pull lands on ImgSlideActivityII at the right page. It should also check that the title bar turns opaque only after scrolling past the photos.